When a pre-hospital record is saved, validation checks only that a source category is chosen. Category 1 can be saved without the unit, the leave time or a doctor or nurse. Category 2 can be saved without the hospital name. Category 5 can be saved without the other-source text. Saving should require the fields for the chosen category, and category 5 should check the other-source text the user actually types.

In preHospitalEditor, checkRequired is called with isEditor set to true. Inside checkRequired, the per-category block runs only when isEditor is false. So today only the missing-category check runs, and the unit, leave time, doctor/nurse and hospital-name checks never run. The fix is to pass false from that call so every required check applies. I am keeping the isEditor parameter and its guard rather than deleting them, because other callers may still rely on the lighter check. That needs a look across the project. I also need to update the doc comment and the inline comment so they say what the code does after the change.

Turning those checks on exposes a second bug. The category-5 branch tests sourceInfoTitle but reports OTHER_SOURCE_CATEGORY, which is a mismatch. It should test otherSource. The checks use contentEquals(""), so an empty string fails. Whitespace-only text passes, which the existing comment on category 1 already notes. I am leaving that behaviour as it is.

Tests should cover the following. Each category's first missing field should trigger requiredField with the right name. Checking should stop at that first failure, with no checkAbnormal call and no request sent. Category 5 should fail when otherSource is empty even if sourceInfoTitle is filled in.